In GiftOperation's token-fetching code, the subscribe parameter of the anonymous ObservableOnSubscribe is named flowableEmitter even though it is an ObservableEmitter. The name misleads readers into thinking a Flowable with backpressure is involved. It should be renamed to match its real type, with behaviour unchanged.

When an activity is available, the method builds an Observable<String> from an anonymous ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter<String> named flowableEmitter. It emits the result of MzAccountAuthHelper.getTokenSynchronize(activity, forceUpdate) and then completes. The comment next to it says the synchronous call runs on a computation thread and the value is delivered on the main thread. The name is probably left over from an earlier Flowable version. Today it suggests backpressure semantics that an Observable does not have, which is confusing for anyone reading the threading logic.

I'll rename the parameter to emitter and update its two uses, onNext and onComplete. I won't switch to Flowable to match the old name, since one value per subscription doesn't need backpressure. The rename is local to the anonymous class's subscribe method, so nothing else in the file or project has to change. Emissions and threading stay exactly the same, and no new test is needed beyond the existing behaviour compiling and passing.